The gang test helper works out a new gang's id by itself instead of asking the world for one. Its rule can differ from how the server hands out ids. With no gangs yet it picks 1, which is Al Capone's id, the owner of every unheld square. Test gangs should get ids exactly as real gangs do.

Today `gang(String...)` in GangBatimentActivityTest starts `id` at 1, raises it past every key in `server.world.gangs`, and passes the result to `server.world.gang(...)`. That keeps its own copy of the id rule in the test. With an empty map it yields 1, and the client treats id 1 as Al Capone's gang, the default owner drawn for unheld squares. The popup and the overlay now both resolve a square's gang through `GroundOverlayV2.getGang`. A test gang with id 1 would then probably be confused with Capone's.

I would rather not patch the loop to start at 2. The world should own id allocation, so the test asks it for the next free gang id and calls `gang` with that. I still need to check that the world's allocator never returns 1 and works when the map is empty. A test should pin down that a gang created in a fresh world does not get Capone's id, and that two successive gangs get distinct ids.